When a question is shown again while an earlier comments list for that same question is still loading its first page, the comments drawer goes wrong. The late page is added to the question's cached comments, so the new list can skip that page or show comments twice. Opening a question's comments should always show each of its comments exactly once, whatever the timing of earlier loads for the same question.

Right now each fetch in CommentsAdapter sets mOffset from mQuestion.getComments().size(). When a page arrives, it appends mTempList onto the question's own comment list and sets that list back. The question object is shared, though, and a previous adapter for the same question may still have a request in flight. When that request lands, it grows the question's cache. The new adapter then starts its offset past a page it never displayed. Also, the same page can be appended to the cache a second time.

My fix is to make the list this adapter actually holds the source of truth. The offset comes from getWrappedAdapter().getCount(), so comments added locally still move the offset. After a page is loaded, I rebuild the question's cached list from the wrapped ArrayAdapter's items, instead of appending to whatever the question already had. That way a stale adapter's append cannot double up the cache, and the current adapter only ever caches what it shows. I considered guarding the shared list, or cancelling the old task. Deriving both values from this adapter is simpler and stays local to this file. The no-comments placeholder still must not go into the cache, so the copy loop stops when mNoComments is set, which leaves an empty list.

A test should let the first page for question 1 still be loading while the question is shown again. It should then assert that the list holds 4 rows, so the page appears once. It also helps to wait for AsyncTask's pool to drain after each test, so leftover tasks don't land on the next test's looper.